The option adapter behind the player's settings bottom sheet is hard to read and maintain. It reaches into its view holder through single-letter fields and into the host view through an unclear field of an unclear type. It then calls a one-letter method to ask whether a command is available. Anyone fixing a bug in row collapsing or availability has to guess what each name means. I want this code to read in terms of the holder's item view, main text, sub text and icon, and the host's Media3 player and its command checks. Behavior must stay exactly the same.

Right now the bind logic sets layout params on `optionHolder.a`: match-parent and wrap-content for an available row, zero by zero for an unavailable one. It puts the item name into `optionHolder.u`, the selection into `optionHolder.v`, and the icon into `optionHolder.w`. `isOptionAvailable` reads `D0` from the `l1.p` host as an `i0.Q_2`, returns false when it is null, and otherwise calls `j(13)` for index 0. For index 1 it calls `j(30)` and `j(29)`, and every other index is true. The semantics are clear from the layout comment and the Javadoc, but the names hide them.

The fix is a pure rename at every use site. The holder fields become `itemView`, `mainTextView`, `subTextView` and `iconView`. The host field becomes `player`, typed as androidx.media3.common.Player. The availability call becomes `isCommandAvailable`. `a` is probably the standard RecyclerView.ViewHolder item view, so `itemView` is simply the real name. I'm not adding wrappers or aliases that keep the old short names alive alongside the new ones. That would leave two vocabularies for the same thing.

I keep the `(A2.h)` casts as they are, including the second check in case 1, which reads `styleListView.player` again instead of the local variable. Tidying that risks a behavior change if the field could change between reads, and that's outside this task. The command numbers 13, 30 and 29 and the collapsed zero-size layout stay unchanged. The Javadoc needs updating to say "player" instead of `D0`.

This only compiles if the other files change too. The holder class has to declare the new field names. `l1.p` has to expose `player` with the Player type. `A2.h` has to provide `isCommandAvailable`, and it should probably implement Player so the cast stays valid. I still need to check those. A test should pin down that a null player collapses every row and that index 0 follows command 13. It should also check that index 1 requires both 30 and 29, and that other indexes are always available.